The j3_2 view holder assumes every slot is a View and documents only the create-PIN page. It is actually shared by several small layouts: the PIN creation page, the prompt spinner card, the blood count row and the appointment list. Its fields and docs should reflect that generality, so other layouts can use it without mislabeling their contents.

Right now j3_2 stores a kind int in h and seven View fields, i through o, and d() returns i. The class comment describes only the create-PIN page: continue button in j, confirmation and PIN fields in k and l, their layouts in m and n, hint in o. But the holder is reused for other layouts. Those slots may hold things that are not Views, and even when they are Views, the PIN-specific labels are wrong for them. So I'm widening the seven slots to Object, renaming h to kind so call sites say what it means, and rewriting the comment to list the layouts it serves. The only guarantee left is that the first slot is the root.

d() keeps its name and becomes final, casting i to View. I'm doing the same to h_2 and w_2 so the three holders match. Callers that read j3_2.h, or that use j through o as Views directly, now need to read kind and cast at the point of use. I still need to check each construction site and caller. A test should build a holder for each kind and check that d() returns the root and that kind round-trips.